The word-prediction class is hard to read and maintain. Many locals have meaningless or misleading names (po, sp1, l1, l2, prnt, currentKeys, afterLastKey, list, and a list called prefixes that collects the entries that are not prefixes). Loops copy arrays into aliases just to index them. There are redundant casts, and (char) 32 appears where a plain space is meant. The same noise exists in the ranker and in a couple of small helpers. Please clean this up so the intent is readable, with prediction, ranking and gesture behaviour left exactly as it is.

The prediction logic is already subtle: Telex replay, punctuation trimming, point-to-line distance and sharp-turn marking. The code adds friction on top of that. The punctuation scan copies punctuationMarks into a local array, stores its length in j and indexes with k. Its result variable is po, and the comment has to explain that po ends as the last mark's position. The end-of-word check does the same thing and also aliases word as s. replayTypedWord has a loop counter called iteratorStart and an inner index called loopLetter, which is an int, not a letter. None of this changes what runs. It only hides it.

Some names actively mislead. In the suggestion-trimming method, the list called prefixes collects suggestions from the else branch, which are appended after the trimmed ones. That is probably the branch for entries that are not prefixes, so I'll call it nonPrefixes. In the distance check, l1 is the y delta and l2 is the x delta, which is easy to get backwards when reading the cross-product formula. Naming them dy and dx makes that formula check against the textbook form, and sqrt(dx*dx + dy*dy) is the same value as before. In the sharp-turn update, prnt becomes lastMarkedKey, and currentKeys and afterLastKey become secondLastKey and thirdLastKey, matching the size-2 and size-3 indices they read. In the pause finder, the list of keys whose path passed near the centre becomes nearCentreKeys. The char parameter i in matchAndApplyVowel becomes letter.

I'm choosing renames and enhanced for-loops over anything structural. Extracting the duplicated punctuation scan into a helper is tempting, but the two uses differ: one finds the maximum lastIndexOf, the other checks whether any mark sits at the final index. Merging them risks a semantic slip. Generics on the raw lists would be the cleaner fix, but that spreads into callers and the ranker. For now I only drop casts that do nothing. Adding to a raw ArrayList takes Object, so the GesturePoint and WordCandidate casts on add are dead. I still need to confirm that filtered and lkt are declared raw or with a matching element type. Dropping the long cast on Integer.parseInt before comparing to tbBig is fine, because numeric promotion gives the same comparison either way.

Replacing (char) 32 with ' ' is the same value, so the first/lastChar defaults and the prevChar sentinel checks behave identically. The ranker passes a space as a tone that never matches, and its doc comment should say "a space" rather than "char 32". The TypedKey setter parameter and the count in the input-method helper get descriptive names for consistency.

Edge cases to keep intact: the substring after lastMarkPos + 1 when a mark exists, and the whole word when none does. The 'đ' replay still feeds 'd'. The distance with coincident line points still divides by zero and yields NaN or infinity, which fails the 12.5 test. The sharp-turn check still requires at least three records and a marked key. The enhanced for-loops iterate the same arrays in the same order, and the early return inside the end-of-word loop is preserved.

Since behaviour must not move, tests should be characterization tests. They should cover the trimming of text after the last punctuation mark, rejection of words ending in a mark and of empty strings, and the distance check near the 12.5 threshold, including equal endpoints. They should also cover Telex replay of an initial consonant containing 'đ', the ordering of trimmed suggestions with non-prefix entries last, and marking of the second-to-last key on a sharp turn. Each should give the same output before and after the cleanup.